The tab activity carries compiler and IDE warnings: a temporary that is used only once, and a non-null assertion on a redirect class name that the surrounding check already guarantees. I want these cleared without changing behaviour, so real warnings stay visible during the wider cleanup.

In registerAppendArgsDataObserver the observer copies it.position into a local called index, uses it once in bottomBar.appendArgs and never again. The local adds nothing, so I pass it.position straight through. In the redirect loop, Class.forName(rd.className!!) sits inside the branch guarded by !rd.className.isNullOrBlank(). isNullOrBlank carries a contract that lets the compiler smart-cast className to non-null there, so the !! is redundant and draws a warning. This only works if className is a stable val. I still need to confirm that before I drop the assertion, because otherwise the compiler will refuse the smart cast.

Neither edit should change behaviour. A blank or missing className still skips this path. An unknown class still logs the "className 无效" message and continues the loop. The appended args still reach the tab at the given position. Tests should confirm those three things. I am cleaning the same kind of leftovers elsewhere as well: redundant casts, safe calls on non-null values, duplicate conditions and misspelled locals.